Right-clicking a mob with the wrench can apply its offhand upgrade once for each hand, and it spends a steel or titanium ingot even when the stat is already past its cap. Each click should act once, and capped mobs should cost nothing.

Today the interact handler in WrenchAbilityProcedure works out `usehand` and then calls `execute` whatever `event.getHand()` is. The game probably fires the interaction once per hand, so a single click can run the upgrade twice. Inside `execute`, the ingot is removed from the player's inventory before the max-health (`<= 150`) or attack-damage (`<= 20`) check. That spends an ingot on a mob that can no longer improve. I return early unless the hand is `MAIN_HAND`. I prefer that to reusing the `usehand` string, because the enum check is direct. I also move the consumption inside each cap branch. A mob lacking the attribute still costs an ingot, as the existing comment says. A value like 150 still reaches 155, and after that nothing is spent.

In ItemActionsTest I add a `player.m_36157_(golem, OFF_HAND)` call right after the main-hand one on the golem. That needs the `InteractionHand` static import widened to include `OFF_HAND`. The test should pin down that the off-hand interaction neither changes the golem nor takes anything. The later offhand-item steps should still see the counts they expect.